In the user search screen, the friend search and the non-friend search share one set of page counters. When one tab's results arrive after the user has switched tabs, they overwrite those counters. The shown tab then pages wrongly, stopping early or asking for the wrong page. Each tab should keep correct paging, and each list's "more" footer should reflect its own results.

In SearchUserActivity, the onSuccess callback writes pageCount and currentPage into the shared mPageCount and mCurrentPage every time, whichever search (isFriendUser or not) the reply belongs to. It then sets the adapter's next-page flag from those shared fields. So a slow reply for the hidden tab takes over the visible tab's paging state, and scrolling continues from the other list's numbers. I plan to update the shared counters only when the reply's kind matches the current tab, using isFriendUser == (getTabIndex() == 0). Friends are tab 0 here, which I should confirm against how getTabIndex maps tabs.

Splitting the counters per tab is the fuller fix. I am keeping the shared fields to match the same guard that UserFriendView, MessageView and TopicView are getting, and that keeps this change small. The setHasNextPage call should use the reply's own currentPage and pageCount, because the shared values may no longer belong to this list. The mIsFetching flags are still cleared for the matching kind whatever the tab.

One gap stays open. When the user switches back, the counters may belong to the other tab, so the tab-switch path probably needs a look. A test should start both searches, switch tabs, and let the hidden tab's reply land last. The visible tab's counters should stay as they were, and the footer should match the reply's own page numbers.